The Argon2 parameters serializer opens its structure with an unclear one-letter call, `decoder.a(descriptor)` and `encoder.a(descriptor)`. The other serializers are being switched to one shared way of opening a structure. This one should match them so the KDF parameters keep encoding and decoding consistently.

Right now `ParamsSerializer.deserialize` gets its `StructureDecoder` by calling `decoder.a(descriptor)`. `serialize` gets its `StructureEncoder` by calling `encoder.a(descriptor)`. The name `a` is unclear. The `VaultData` and `Keyring` serializers are moving off `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` to the static `StructureDecoder.beginStructure(decoder, descriptor)` and `StructureEncoder.beginStructure(encoder, descriptor)`. Leaving this serializer on the instance method `a` would make it the odd one out. It would also depend on a method whose meaning I can't read from its name.

I'll use the same static entry points with the same descriptor argument. Everything after opening the structure stays as it is: the `reading` loop, the defaults for `memoryKiB` and `iterations`, and the `encodeInt` calls at indices 0, 1 and 2. I still need to confirm that both static `beginStructure` helpers exist with these signatures. A round-trip test should check that an `Argon2Params` encodes and decodes back to the same memoryKiB, iterations and parallelism.